The logging interceptor, and the other interceptors and view models near it, refer to the HTTP client's types through a package called `q` with names like `b0`, `d0`, `e0`, `u`, `w` and `x`. Nobody can tell from these names what a request, response, body, header set or media type is. That makes the request/response logging hard to read, review or change. These classes should name the okhttp3 types they actually use (request, response, bodies, headers, interceptor, media type). Their behaviour should stay exactly as it is now.

Right now `LoggingInterceptor` implements `w` and its `intercept` takes a `w.a_2` chain and returns a `d0`. If the custom header builder holds anything (`buildHeaders().d() > 0`), it copies the request's `u` headers into a `b0.a_2` builder along with the custom ones. In one branch it just returns `chain.proceed(request)`. Otherwise it reads the `c0` request body and its `x` content type, times the call, and takes the `e0` response body. When the subtype contains "json", "xml", "plain" or "html", it reads the body string, formats it with `BodyFormatter.format`, and rebuilds the response around a fresh body from `e0.create`. The logic is fine. The only problem is that the names are opaque.

From how each one is used, the mapping is clear. `b0` is `Request`, `c0` is `RequestBody`, `d0` is `Response`, `e0` is `ResponseBody`, `u` is `Headers`, `w` is `Interceptor` and `x` is `MediaType`. I'll swap the imports to the `okhttp3` types and rename every declaration: the class's `implements`, the `intercept` signature, the locals, the `Builder`'s `headersBuilder` field (now `Headers.a_2`), and the return type of `buildHeaders`. I'm deliberately not touching the member calls like `request.c()`, `request.f()`, `response.l()` or the nested `a_2` builder names. Renaming those too would turn a type-naming fix into a rewrite of every call site. It would also make it much harder to see that behaviour hasn't changed. I still need to check that these member and nested names resolve against the okhttp3 types the project builds with.

The same renaming has to happen in the sibling classes, or they'll mix the two naming schemes. `HeaderInterceptor` needs `Interceptor`, `Request` and `Response`, and `ResponseBodyInterceptor` needs `Interceptor` and `Response`. `CacheInterceptor` also uses `d_2.o` for its offline request, which is `CacheControl`. One of the view models that build multipart image uploads uses `c0`, `x` and `y`, which become `RequestBody`, `MediaType` and `MultipartBody`. Their other odd imports (the Rx consumer, the not-null annotation, the image compressor classes) probably deserve the same treatment so each file is consistent. There are probably more files like this that I need to search for.

There are a few edge cases to keep intact. If `contentType()` returns null, `responseSubtype` must stay null and the body must pass through untouched. For text types, `string()` reads the body exactly once, so the replacement body built with `ResponseBody.create` has to carry the same media type. A test should check three things after the rename. A JSON response comes back with the formatted text and the same content type. A binary response keeps its original body. Custom headers from the builder still show up on the outgoing request. Beyond that, the whole module has to compile against okhttp3.